Our SharedPreferences calls pass a bare 0 as the mode. Readers have to know or guess that this means private, and some places explain it in a comment. Every call site should state its mode by name so the intent is obvious, with no change in behaviour.

In this click listener the handler opens the "RestaurantName&Icon" preferences with a literal 0 and then reads "Restaurant", which defaults to null. The value 0 is Context.MODE_PRIVATE, so switching to the named constant reads and writes the same file with the same access, and runtime behaviour stays the same. The only other thing this file needs is an import of android.content.Context. The null-default comment and the string it produces stay as they are, because that behaviour is not part of this task.

The writers of this file in the info-window adapters and list handlers get the same treatment. So do the other files that open "Lat&Long", "RestaurantPhone", "Homesettings", "PageStyles" and "RestaurantCurrency". Comments that explained "Mode 0 is MODE_PRIVATE" can go, because the code now says it. There is no behaviour to test beyond a check that the project still compiles. One useful check is that a value saved by an adapter is still read back here.